Folder names with very long digit runs sort in the wrong order, for example "v9999999999999999999" after "v10000000000000000001". Names with non-ASCII digits, such as Arabic-Indic ones, can fail to compare at all. Digit runs of any length and script should sort by their exact value.

In AlphaNumComparator, when two chunks are both all digits, I compare them with Double.compare on Double.parseDouble of each chunk. Beyond about 17 significant digits a double cannot tell values apart. 9999999999999999999 and 10000000000000000001 both round to the same double, so the comparison falls through to the string tie-break, and "9…" sorts after "1…". Also, the digit check probably uses Character.isDigit, which accepts non-ASCII digits, but parseDouble only accepts ASCII. So the existing comment saying it "cannot fail" is wrong: such chunks would throw.

Parsing with Long would only move the overflow limit. BigInteger is exact at any length and accepts Unicode decimal digits through Character.digit, so I use BigInteger.compareTo. I keep the s1Chunk.compareTo(s2Chunk) tie-break so that "0001" and "001" still order deterministically, and I correct the comment. A test through getInstance(true) should check both cases above.